The OTP request bottom sheet wires the OK buttons of its four error alerts to small listener holders in a loose, unnamed package. Those are the SMS-code user error, the SMS sending failure, the missing phone number and the bad username. The login screens and the code verification screen are moving to the shared dialog button listeners in the password front-end package. This sheet should follow, so that all these screens use one set of listeners. The username the sheet holds should also be readable by other code in the same module, not only by the fragment itself.

Right now RequestOTPBottomSheetFragment builds each of its AlertDialogs with setCancelable(false) and a positive "OK" button. The button's listener comes from DialogListeners (userErrorOk, sendingFailedOk) or PhoneDialogListeners (phoneRequiredOk, usernameErrorOk), both imported from the unnamed package. Because the dialogs cannot be cancelled, the OK listener is the only way out of each alert, so whatever I put there decides how the user leaves the error state. The username field is private, so only the fragment can see it.

LoginActivity, LoginActivityApollon and CodeVerificationActivity are dropping their own unnamed listeners (DismissListener, WrongCredentialsDialogListener and the unnamed DialogButtonListener). They now use com.zenvelio.iptv.front.password.DialogButtonListener, and passwordMismatchListener shows up at several call sites. I want this fragment on the same listener object, so the two unnamed holder imports can go. I could keep the per-screen holders and just import them from a proper package. That would keep four near-identical objects whose only job is to handle an OK click. The shared holder already exposes listeners such as passwordMismatchListener, passwordLengthListener and smsCodeEmptyListener, so I point each alert at one of those. The user error and the username error both get passwordMismatchListener, the sending failure gets passwordLengthListener, and the missing phone number gets smsCodeEmptyListener. What these listeners actually do still needs a look. Their names come from the password flow, and I have to be sure each one at least dismisses the dialog and does nothing specific to the password flow here. Otherwise a non-cancellable alert could leave the sheet stuck or act wrongly.

I am also widening username from private to internal. Something else in the module probably needs to read or set it, and I should check which caller that is. The messages, setCancelable(false) and the alertDialog field that holds each dialog stay as they are.

A test should drive each of the four error paths: user error, sending failure, empty phone number and username error. For each it should check that the alert shows the expected string resource and that pressing OK closes it and leaves the sheet usable. The sending-failure and user-error branches that come back from otpViewModel need a fake response so they can be reached.